The screen where a user enters the code sent to a new e-mail address has no way to get its view model, so the e-mail change cannot be finished. The screen should open, receive the new address, and verify the code through the auth repository.

The fragment asks for a `ChangeEmailVerifyCodeViewModel` through `by viewModels()`. Nothing in `ViewModelFactories` or the view-model maps builds one, so the fragment cannot get its view model. The constructor takes four `EmailVerifier` parameters plus a `SavedStateHandle`. The view model reads the target address from that handle under the key "email". It reads the last-sent time through `accountSettingsRepository`, and it counts attempts on `apiService`. I am adding a static `changeEmailVerifyCodeViewModel(c, savedStateHandle)` next to the other settings factories. It builds each verifier from `AppComponent.authRepository(c)` with verification type 0, which is the type for e-mail change codes.

I give every parameter its own `EmailVerifier`. Sharing one instance would also fit the constructor. Since the attempt count and the stored timer sit on different parameters, I still need to check whether that split of state matters. The class also has to go into the provider map in `ViewModelComponentImpl`, passing the handle through, and be flagged in `ViewModelFactoryBuilder`. A test should check that the factory resolves, that `email` matches the saved-state argument, and that a missing argument gives an empty string.